The fake mall fragment's view binding has drifted from its layout. It insists on three views, `error`, `net_error` and `success`, which the fragment no longer uses and which probably aren't direct children of the layout any more. Binding then fails with "Missing required view with ID". It also exposes `sort_view` as a plain View, although the sort control is a text label, so callers must cast before setting its text. The binding should expose exactly the views the layout really has, with `sortView` typed as a TextView, so the fragment binds cleanly.

Today `FragmentFakeMallBinding` holds eleven things: the root `LinearLayout`, `clearView`, `error`, `multiStateView`, `netError`, `publishView`, `recyclerView`, `refreshLayout`, `sortView`, `success` and `suitFilterView`. Its `bind` step looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. `sortView` is declared, looked up and passed to the constructor as `android.view.View`, while `suitFilterView` right beside it is already a `TextView`.

The failure comes from the three state ids `error`, `net_error` and `success`. Their names suggest they belong to the states of the `MultiStateView`, probably inside its own state layouts rather than as plain children of this fragment's layout. Once the layout stops declaring them at this level, every bind hits the null check and throws before the fragment can show anything. The `sort_view` typing is a smaller but related drift. The layout probably declares that element as a TextView now, so the binding should say so.

I want the binding to mirror the layout exactly. That means dropping the `error`, `netError` and `success` fields, their lookups, and their constructor parameters, and retyping `sortView` to `android.widget.TextView` in the field, the local variable and the constructor signature. One alternative is to keep the state views but tolerate their absence by making them nullable. That would leave dead, optional handles that nothing should touch, and it hides the mismatch instead of fixing it. Keeping `sortView` as a View and casting at call sites would work too, but it pushes the type knowledge into every caller. The remaining parameters keep their relative order: root, `clearView`, `multiStateView`, `publishView`, `recyclerView`, `refreshLayout`, `sortView`, `suitFilterView`. I'll check that the final `new FragmentFakeMallBinding(...)` call matches that order.

Edge cases: any fragment code that reads `binding.error`, `binding.netError` or `binding.success` will stop compiling. Those places need a look, and they should probably work through `multiStateView` to switch states. Code that treats `sortView` as a View still compiles, because a TextView is a View. Any existing cast becomes redundant and can go. The required views that remain still throw the same "Missing required view with ID" error if absent, and that behaviour stays as it is.

Other bindings in this module have the same kind of drift. `CardListBinding` also carries stray plain-View ids (`biz_code`, `biz_message`, `extend`, `for_each`) that need to go. `FakeRankListDetailBinding` and its `Impl` need the fuller set of header, toolbar and recycler views the rank detail layout now has, with `back` as an `ImageView`. The corresponding layouts and the Kotlin callers probably need checking as well.

A test should inflate the fake mall layout and call `FragmentFakeMallBinding.bind` on its root. It should assert that no exception is thrown, that `sortView` is a `TextView` whose text can be set directly, and that `multiStateView`, `recyclerView` and `refreshLayout` are non-null. A second case that removes a still-required id, such as `sort_view`, should confirm the missing-view exception still names that resource.